The picture picker misreads one of its launch extras. Callers pass "selector_min_image_size" as a number of pictures, but the picker stores it as the smallest file size, in bytes, that its picture list shows. Because that limit is static, the wrong value also carries into later launches. The picker should keep its configured minimum file size and stop overwriting it from that extra. The maximum picture count should still come from its own extra. The picker also needs to keep working with the renamed text formatter package, and its four-column image grid should be set up properly.

Today onCreate reads two extras into the static SelectorSettings fields. mMaxImageNumber comes from "selector_max_image_number" and mMinImageSize from "selector_min_image_size", and in both cases the current value is the fallback. SelectorSettings describes mMinImageSize as the smallest file size in bytes that the picture list shows. The extra with that name, though, carries a count of pictures. So a launch that sends it replaces a byte threshold with a small count. Because the field is static, the bad value stays in place for every later launch that leaves the extra out. Renaming the extra on the caller side would mean touching every launcher. Since the picker has no use for a minimum count, I stop reading that extra into mMinImageSize and keep the max-count override as it is. I'll update the comment so the next reader doesn't add the line back.

While I'm in this file, a few other spots need fixing. The grid layout manager is constructed as new GridLayoutManager(4, 0). That argument order doesn't fit a constructor that takes a context and a span count, so I'll pass the activity and a span count of 4. The io scheduler local is typed with an unclear rb.f_2 name, and I'll type it as rx.Scheduler. The subscriber check reaches into subscriber.a.b; isUnsubscribed() says the same thing in readable form, and TaskCallback is switching to that call as well. The TextFormatter import moves from app.util to util to follow the package move, and I still need to confirm nothing else in the picker uses the old path.

A test should launch the picker with "selector_min_image_size" set and check that mMinImageSize keeps its earlier value. It should also check that "selector_max_image_number" still updates mMaxImageNumber and that a missing max extra keeps the previous value. Finally, it should confirm that the image list's layout manager has a span count of 4.